The auto-rotation code spells the system setting key as the raw string "accelerometer_rotation" in several places. This includes the content observer registration, the listener that reads the value, and the UnityPlayerTest test. A typo in any one copy would quietly break rotation tracking, and nothing would catch it at compile time. The framework's own constant for this setting should be used everywhere, so every place refers to the same key.

Right now AutoRotationManager registers a ContentObserver on Settings.System.getUriFor("accelerometer_rotation"). OrientationLockListener.onAutoRotationChanged reads the same key with Settings.System.getInt, defaulting to 0, and reports rotation == 1. The test writes and notifies on that literal too. Behavior is correct, but the string is repeated. A misspelling in the observer or the reader would only show up as auto-rotation never updating. Android already exposes Settings.System.ACCELEROMETER_ROTATION with exactly this value. I could add a private constant of our own, but that just duplicates what the platform documents. Using the framework constant keeps the key tied to the API.

The change is mechanical: swap the literal for the constant in the observer registration, the reader, and every putInt and notifyChange call in the test. The default of 0 and the == 1 check stay as they are. Other files probably contain the literal as well and still need a look. The existing test already pins the important behavior. An enabled setting reports TRUE. A change made while paused is ignored until resume. After resume the value reads FALSE. It should keep passing without changes to its assertions.